BaseUrlInterceptor calls OkHttp's HttpUrl, HttpUrl.Builder and Request.Builder through short, unclear method names such as e, g, i, d, b and a. That makes the URL rewriting hard to read and review. It should use OkHttp's named methods while pointing requests at the configured API URL exactly as it does now.

Today the interceptor parses ApiConfig.Companion.getApiUrl(). If that parses, it takes the outgoing request's URL, replaces the scheme, host and port with the configured ones, keeps the path and query, and rebuilds the request around it. Most steps go through opaque calls like HttpUrl.e, request().g().i(), urlBuilder.d(url.n()), url.p() and builder.a(). The intent of each step only follows from the comments and position, and these names probably do not match the OkHttp API the project compiles against. I am mapping each call to its named counterpart: parse, url().newBuilder(), scheme, host, port, build, newBuilder. The logic stays as it is.

I keep the host coming from url.url().toURI().getHost() rather than switching to url.host(). The two could possibly differ for some host forms, and this change should not alter what host is sent. AlternateUrlInterceptor and AuthInterceptor need the same treatment, and the VersionFooter reference to ApiConfig needs to go through Companion instead of INSTANCE, so everything compiles together. A test should send a request with a path and query through the interceptor and check that only the scheme, host and port come from getApiUrl.